The coupon-list dialog still overrides popup lifecycle hooks with unreadable one-letter names (G, H, J) and closes itself by calling r(). Other dialogs now use readable names like onCreate, onDismiss, onShow and dismiss. This one should match so it stays consistent and maintainable.

DialogCouponGetLisView overrides G(), H() and J() and calls r() from the ok_tv click handler. G() is where it sets up the ShimmerRecyclerView with a LinearLayoutManager and couponAdapter and wires the buttons. H() and J() only call super. The sibling dialogs, DialogCouponTimesLisView and DialogCouponTipView among them, are moving to onCreate, onDismiss, onShow and dismiss() in the same sweep. Some, like DialogSkuGiftLisView, already override onCreate. So the popup base class probably exposes these readable names now, and the one-letter overrides would no longer compile.

I'm renaming rather than adding wrappers, because keeping both sets of names would be confusing. The bodies stay the same. The setup code moves into onCreate unchanged, the ok button calls dismiss(), and the empty onDismiss and onShow overrides keep their super calls. A quick check is that the dialog still builds and opens, the list still fills, and tapping ok still closes it.